On the family home screen, choosing a filter for the dynamics list leaves the third tab's label unchanged, so users can't tell which filter is active. That tab should show the chosen filter's name in both the header tab bar and the sticky tab bar, so the two stay consistent while scrolling.

The family home activity keeps two copies of the tab row: one inside `headerView` and one inside `stickyContainer`. `setMemberCount` already sets tab 1's text in both so they never disagree. Nothing does the same for tab 3, so a filter choice never reaches the label. I'll add a small package-private `setDynamicTabTitle(String)` that sets `family_tab_3_text` in both containers, following `setMemberCount`. Both layouts need to contain that id, and it is worth checking that they do. Package visibility lets same-package helpers, such as the filter selection listener, call it. Wiring that caller still needs to be done.

While I'm in the setup code, the base class's shared setup now appears to be `initViews`, since other activities call `super.initViews()`. So the `initCommonViews()` call here probably has to follow that rename. A test should check that after a filter is picked, both tab-3 TextViews show the same title.